LogoutSuccessData's schema type no longer resolves against the compiled type system the package loads. As a result, its Factory methods and type checks fail or use the wrong type. The handle needs to match the current compiled schema, the same way the other generated interfaces do.

Right now LogoutSuccessData.type asks the shared type system, "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445", for the handle "logoutsuccessdatac9e1type". The type system name stays the same. The handle suffixes appear to follow the compiled schema resources, and those have changed. DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, HyperbusUri and others are moving to new suffixes in the same pass. If the handle is left stale, the lookup probably finds nothing, and every Factory call on this type fails.

The fix is to point the handle at "logoutsuccessdata86cdtype", the one that goes with the current resources. I'm not rewriting the lookup to resolve by QName, because keeping the same form as the sibling interfaces keeps them all consistent. LogoutSuccessData extends SuccessData, so SuccessData's handle probably needs a check against the same resources too. A test should load LogoutSuccessData.type, assert that it is non-null, and confirm that a newly created instance reports that schema type.